Two fields on RegardManager have names that do not say what they hold. `regardDataHelper` is the add-contact dialog, but it reads like a data access class. `codeRequested` is set to true when the add state is reset and checked by the countdown loop to stop it, so its name suggests the opposite of what it does. Anyone reading the listeners, the callback or the tests can misread them. Give both fields names that match their roles, with no change in behaviour.

RegardManager keeps an AddRegardDialog in a field named `regardDataHelper`. AddRegardClickListener builds that dialog and shows it, then looks up the name, phone and code inputs and the three buttons inside it. The cancel listener and BindCallback dismiss it, and RegardManagerTest drives it through findViewById. The boolean `codeRequested` is misleading. `resetRegardState` sets it to true and `requestVerifyCode` sets it to false. CountdownRunnable loops only while it is false, so true actually means "stop the countdown." I am renaming the fields to `addDialog` and `countdownStopped`. I could flip the flag's meaning instead, but that would mean negating it at every read and write and risks changing logic. A plain rename keeps every assignment and condition exactly as it is.

Java resolves fields at compile time, so every reference has to move together. That covers this listener, CancelRegardClickListener2, BindCallback, CountdownRunnable, RegardManager and the test. The compiler catches any reference I miss. It would still be worth searching for reflection or string uses of the old names, though that is probably not needed. Behaviour must stay the same. In this listener only the field name changes, and the view IDs, the text size calculation and the listener wiring stay as they are. The existing tests already pin that behaviour down. They fill the dialog, request a code, wait for `counting`, add the contact, and check `isShowing` on the dialog after success and after a wrong code. Once they use the new field name, they should pass unchanged.